The connection tracker still goes through an app-local package-manager helper whose lookup takes its arguments in an unusual order, tests the stopped state against a bare numeric mask, and uses a cryptically named null check for the singleton. Its parameters and locals have meaningless names, and there are no-op assignments in the bind path. I want this class to use the shared wrappers and preconditions utilities the rest of the library relies on, with readable names and no dead code. Behaviour must stay exactly the same: stopped-package refusal, duplicate-binding warning, executor handling and cleanup after a failed bind.

Right now `isStoppedPackage` asks `PackageManagerWrappers.packageManager(context)` for application info with the flags argument first and the package name second. It then masks the result with the literal 2097152, which is the value of `ApplicationInfo.FLAG_STOPPED`. `getInstance` copies `instance` into a local, passes it to `g0_2.h` and returns it. That is probably a not-null assertion, but the name says nothing. The `bind` method takes `str` and `i`, and it has two blocks of the form "if executor is null, set executor to null". Those blocks do nothing. The result flag is called `z`, and the value returned from `putIfAbsent` is called `serviceConnection2`.

Nothing here is functionally broken. The trouble is that the class depends on an odd helper outside the common wrappers package, and anyone reading it has to work out what the mask and `g0_2.h` mean. I'll switch the lookup to `Wrappers.packageManager(context).getApplicationInfo(packageName, 0)`, which uses the normal name-then-flags order. I'll also replace the literal with `ApplicationInfo.FLAG_STOPPED`, because that names the flag the comment and log message already talk about. Before relying on the new wrapper, I need to confirm that its `getApplicationInfo` takes (String, int) and still throws `PackageManager.NameNotFoundException`, so the existing catch still returns false for an unknown package. For the singleton, `Preconditions.checkNotNull(instance)` folds the assertion and the return into one expression. I still need to check that this overload returns its argument rather than being void.

I could keep the local helper and only rename things around it. I'm not doing that because the point is to drop the odd dependency. I could also just delete the stopped-package check, since the platform already refuses to bind. I'm not doing that either, because the comment on `bind` promises a false return without binding, the method logs a specific warning, and callers probably depend on that.

The renames are `callerName` and `flags` for the parameters, `tracked` for the value from the map, and `bound` for the result. They don't change any control flow. The executor logic stays the same: on API levels below 29, or when the executor is null, the three-argument `bindService` is used. Otherwise the overload that takes the executor is used. Deleting the self-assignments has no effect because they only ever set null to null. The duplicate warning still fires only when `tracked` is non-null and is a different object from the connection being bound. Binding the identical object again stays silent. The `finally` block still removes the entry when `bound` is false, and that covers both a false return and an exception, because `bound` starts out false. The `q0_2` branch, both in bind and unbind, stays as it is.

Outside this class, I'll look for other callers of `PackageManagerWrappers` and of `g0_2.h`. If this was the last user, the helper can probably be removed, but that needs a look first. Import tidying is part of the same change: `ApplicationInfo` is added, the old imports go, and `Preconditions` and `Wrappers` come in.

Tests should pin down several cases. A component whose application info carries the stopped flag makes `bind` return false without calling `bindService`. An unknown package is treated as not stopped. An intent with no component skips the check. On API 29 and up with a non-null executor, the executor overload is used, and with a null executor the plain overload is used. A bind that returns false, and one that throws, both leave no tracked entry, so a later `unbind` calls `unbindService` with the original connection. Binding an equal but distinct connection logs the duplicate warning and still binds. `getInstance` returns the same non-null object on repeated calls.